In MusicReorderFragment, the first factory argument is called `param1`, and so is its bundle key constant. The only place that explains it is the maximum clip length in seconds is an inline comment. Anyone reading or calling `newInstance` has to dig to learn what the value means. The argument and its key should say what they hold, with no change in behaviour.

Today `newInstance(long param1, String param2)` stores `param1` in the arguments bundle under `ARG_PARAM1`. `onCreate` then reads it back with `getLong(ARG_PARAM1)` into the `maxSeconds` field. The meaning, a maximum length in seconds, appears only in a comment inside the method body, and the Javadoc just says "Parameter 1". I want to rename the parameter to `maxSeconds` and the constant to `ARG_MAX_SECONDS`, put the meaning in the Javadoc, and drop the inline comment it replaces.

I keep the key's string value as "param1". That way any bundle already saved, for example one restored after process death, still resolves the same way. Changing the string gains nothing here. `param2` and `ARG_PARAM2` stay as they are. Its purpose is unclear to me, and `onCreate` never reads it. Callers pass the value by position, so they need no change, though I should still grep for other uses of `ARG_PARAM1`. A test can check that a fragment built with `newInstance(n, …)` ends up with `maxSeconds == n` after `onCreate`.